The announcement test that checks cached announcements appear when the stored password is rejected is flaky. It depends on a fixed pause and assumes the home page has already cached the announcements and the list has filled in time. The test should pass reliably without depending on timing.

Right now the test adds a long announcement and opens the account tab. It then changes the cloud user's password so the stored one is refused, opens AnnouncementActivity, runs the driver for a flat 2000 ms and reads row 0 of the rlv_announcement adapter. There are two races. First, the home page's background fetch may not have written announcement_temp_file yet when the password changes, so nothing is cached to fall back on. Second, the list adapter may still be empty after the fixed run. A longer sleep would only make the race less likely and slow every run.

I'll wait on conditions instead. Before changing the user, I'll use AppDriver.until, with 8000 ms as the limit, until AppUtils.readStringFromFile("announcement_temp_file") is non-empty. That needs the AppUtils import. After opening the screen, I'll wait until the adapter count is above zero and only then read the row. The assertion stays the same: the full 400-copy text must come back intact from the cache. The related tests in AccountFragmentTest and FlowHistoryActivityTest get the same kind of fix, replacing a fixed run or an immediate check with until.